Test Javadoc and comments across the suite point at internal tracking labels like "Issue 27 find 27", "Issue 11 A10", "Job 21" or "A4". These mean nothing to readers without that tracker. Each comment should simply state the behaviour it checks, so the tests explain themselves.

In this store-rules test class, two method comments open with tracker references. lockTableFollowsSetUserId says "Issue 27 find 27:" and checksumsOfAHost says "Issue 11 A10:". The rest of each sentence already says what the test checks: after setUserId, locks go to and come from the new user's table, and one row per host holds all five checksums. So I only drop the prefix and capitalise the first remaining word. I keep the wording otherwise, because the behaviour description is already accurate. Rewriting it would risk drifting from what the assertions check.

The same cleanup runs through the other test classes. RuleTest, ServiceTest, StartTest, SceneTest, DirectModeTest and MainPageTest have class and method comments that lead with "Job N" or "Issue N". Where a class comment mixes references with brief notes in brackets, such as "issue-11 A2 (rows and actions in step)", I replace it with a short description of what is covered. This touches only comments, so there is nothing new to test. The suite should compile and pass exactly as before.